The view binding for GoodsDialogVideoPlayController looks up its six views (video container, cover, loading overlay, progress bar, error frame and tiny progress bar) by raw integer ids hard-coded into the binding. Those numbers are tied to one particular resource build. If resource ids are renumbered, the lookups point at the wrong views or at none, and binding throws. The binding should resolve these views by their named resource ids, so that it keeps working whenever resources are regenerated.

Right now the constructor calls Utils.findRequiredViewAsType six times. Each call passes a literal such as 2131299763 or 2131297184, together with a description string and an expected class. Every one of these lookups is required. As the class comment says, a layout missing any id throws during ButterKnife.bind, and a wrong id does the same. Literals like these only match the R values of the build that produced them. Any change to the resource table quietly invalidates them, and the failure only shows at runtime, when the dialog's layout is bound.

The fix is to reference the generated constants from com.dornero.oms.mobile.R instead of the numbers. I'll add that import and use R.id.videoContainer, R.id.videoCover, R.id.videoLoading, R.id.progressBar, R.id.frame_err and R.id.progressTiny. Note that the error frame's id is frame_err, not the field name. I'll keep the description strings and the expected types (FrameLayout, AppCompatImageView, ProgressBar, RelativeLayout) unchanged, so the error messages read the same.

The names matter more than the mechanism. Each R.id constant has to be the id the inflated layout actually uses for that view, and the view there has to be of the expected type. Otherwise the required lookup throws. I still need to check these names against the dialog's layout XML. The same conversion applies to the other _ViewBinding classes in the package, such as PlayListVideoViewController, NormalSettingActivity and NativeCartFragment. A test should inflate the real layout and bind it, then assert that all six fields are non-null and of the expected types.